In the notifications tab, when you scroll through a long list, some rows end up showing the wrong person's avatar. A row that is reused for a later notification still reacts when an earlier sender's profile image changes, and it can overwrite its own sender's avatar with that one. Each notification row should always load the avatar of its own notification's sender, however far the list has been scrolled. We also want a test that scrolls a long notifications list and checks each visible row's avatar URL against its sender.

When a notification row is bound, ThreeFragment's FavActivityViewHolder attaches a ValueEventListener to the sender's record under users/title. The comment says it stays attached and reloads the avatar each time that record changes. It is never removed. When the RecyclerView recycles the holder for a different notification, the old listener keeps running alongside the new one. A later change to the previous sender's ProfileImageURL then writes that URL into prourl and the avatar of a row that now belongs to someone else.

My fix is to keep the reference and the listener on the holder, in userRef and userListener. On each bind I remove the old listener before attaching the new one. I could have dropped live updates and used a single-value read, but the comment says reloading on every change is intended, so I keep that behaviour and only tie the listener to the row's current sender. On the first bind of a fresh holder userListener is null, so I only remove it when it exists. A listener can also still be attached when the view is finally discarded. That is outside this fix and probably worth a look.

For the test, I split a scrollThrough helper out of FriendsListTest.rowsKeepTheirOwnFriend so both lists can use the same step-by-step scroll. The new test creates 25 friend-request notifications whose senders have avatar URLs, scrolls the list so rows get reused, then changes the URL of every sender not currently shown. Each visible holder's prourl must still equal its own sender's stored ProfileImageURL.